The Aviation Edge base URL is typed out as a string literal in several places: two Retrofit setups in AllFlightsFragment, plus the start screen and the search fragments. Every one of them has to be edited if the endpoint changes. All callers should read the base URL from a single shared definition.

Today AllFlightsFragment builds Retrofit twice, each time with its own OkHttpClient and a hardcoded base URL string. Start, SearchFlightsFragment and MySearchFlightsFragment repeat the same literal. Every caller already creates its service through the AviationEdgeApi interface, so the natural home for the base URL is a constant on that interface, AviationEdgeApi.BASE_URL. A separate config class would be one more place to look for no gain. Here I only change the two baseURL assignments to read that constant. The timeouts and builder chains stay as they are.

Other work goes with this. The constant has to exist on AviationEdgeApi with the same value as the old literal, and the other callers need to use it. In those files the writes and reads of the static flight list also move from MapsActivity.flights to AllFlightsFragment.flights. Retrofit requires a base URL that ends in a slash, and the old literal did, so the constant must keep it. A test should pin down that AviationEdgeApi.BASE_URL ends with a slash and that Retrofit builds from it.